The meet-list test helper still carries leftover debugging. It prints a "PAGE" elapsed-time line to stderr every time it waits for a tab's list to load, and it passes its own 60-second timeout. The output clutters test logs, and the wait should behave like the shared helpers' default wait.

Right now `page` in MeetFlow looks up the tab's fragment by its `android:switcher` tag and asserts it is non-null. It records `System.currentTimeMillis()` and waits with `StubBackend.waitFor` for `fl_loading` to become GONE, giving an explicit 60000 ms. Afterwards it prints "PAGE" and the elapsed time to `System.err`. That timing was probably added to diagnose a slow load, and it now adds noise to every test that calls the helper. I'll drop the timestamp and the print, and switch to the single-argument `waitFor` overload, which other test helpers already use.

One risk: I need to confirm that the default timeout of that overload is long enough for the first list load, since a shorter limit could make these tests flaky. The assertion message, which includes `toasts()`, stays the same, and so does the returned fragment view. The tests that call `page` should keep passing unchanged. I don't plan a new test for this; checking that existing runs stay green and stderr no longer shows the timing lines is enough.